The decoration tests read the case list's titles by looking only at the rows laid out on screen. When the list holds more rows than fit, titles at the bottom are missed, and assertions about the list's full contents fail or pass by chance. The helper should report every title in adapter order, the way a user scrolling the list would see them, and leave the list back at the top.

Right now `titles` walks `list.getChildCount()` children of `rc_main` and joins each row's `tv_title` text with commas. A RecyclerView only creates children for rows inside its viewport, so on a small test screen, or with a long case list, the later rows are never bound and never read. The fix should read the list the way a user does. I swipe down a screen at a time with `scrollBy(0, list.getHeight())` while `canScrollVertically(1)`, then scroll back up with the negative height while `canScrollVertically(-1)`, so later assertions and clicks start from the top. Making the test screen taller is the other option, but that only hides the limit.

Scrolling by a full height can bring back rows already seen, and partly visible rows appear twice. So I key each title by `getChildAdapterPosition` in a TreeMap. That drops duplicates, keeps adapter order, and skips children that report `NO_POSITION`, such as rows animating out. If the list has height zero, scrolling would loop forever, so both loops stop when `getHeight()` is 0. The output is still the titles joined with ",", and an invisible list still gives "", so existing callers stay valid. The UsedCarTest filters get a similar swipe treatment, half a screen at a time until the wanted view shows, in their own file. A test should pin down that a list longer than one screen reports all its titles once, in order.